The base activity reads the device udid, safe md5 and session id through a separate preferences singleton, while the rest of the app and the tests use the shared PrefStore under the keys "ibg_udid", "safe_md5" and "session_id". Both should come from that one store. Then a new device gets one udid and one session on its first screen, later screens reuse them, and after app data is cleared the udid saved on the card comes back.

Right now `initUdid` gets the udid and safe md5 from `AppPreferences.getInstance()`. If the udid is null or "0", or the md5 is null, it falls back to the copy kept on the memory card. `requestSessionId` reads the session id from the same singleton and only posts a request when that value is null. The login receiver reloads only the udid from it. This is a second source of truth, separate from the PrefStore the activity already imports and probably keeps as `kvStore`. Anything written through one store can be missed by the other. A screen might then ask for a session that already exists, or fail to see that data was cleared. I'll read the three values through `kvStore.getValue` with the literal keys and drop the `AppPreferences` import. I could instead make `AppPreferences` forward to PrefStore, but that keeps an extra layer with its own key names. The null and "0" checks stay exactly as they are, so cleared preferences still fall back to the card.

I still need to check that every writer, such as the udid and session callbacks and the service, uses the same key strings. Tests should cover three things. The first screen's udid and safe md5 should match the server, and the service should see the same udid and session. A second screen should create no new session and no new user. After the preferences are cleared, the card udid should return with a fresh session.